The primary applicant screen's code uses misleading names. The text field called birthDateField actually holds a typed age. The "member" question, layout, value and flag actually belong to the pregnancy question. The flag called ageEntered really means the age is over six. These names should say what they hold, with no change in behaviour, so maintainers stop misreading the gender and pregnancy logic.

Right now the female listener checks whether birthDateField is non-empty and whether ageEntered equals 1. If both hold, it shows memberLayout, sets genderFlag to 1, clears memberValue and resets memberFlag to 0. The age watcher parses that field as an integer and sets ageEntered to 1 only when the value is greater than 6. So the names are wrong. The field is an age entry, ageEntered actually means "over six", and the member question is the pregnancy question shown to females over six. Reading the code with these names suggests membership logic that does not exist.

I'm doing a pure rename: ageField, ageOverSixFlag, pregnantLayout, pregnantValue, pregnancyAnsweredFlag. It has to be applied consistently across the activity and the male, female, age-watcher, back and continue listeners, and I'm updating the javadoc and comments to match. Some things stay as they are: the layout ids (primarymemberradio1/2), the "member" key in planJson, and the "birthDate" key. Changing those would break saved data, and that belongs in a separate change. updateBirthDateField still writes a date string into what is now ageField. That odd spot probably needs a look separately. A test should confirm that the visibility and flag behaviour is unchanged for ages 6 and 7 with female selected, and that choosing male still hides the question.